The almanac view model's imports for the data manager, date utilities, logger and scheduler provider point at aliased packages that don't match where these types are declared in the project. It should build against the real declarations, consistent with the other calendar view models, without changing almanac behaviour.

Right now AlmanacViewModel gets AppDataManager and DataManager by renaming CalendarRepository and RepositoryCallbacks from app.calendar.data. It also renames Logger2 to Logger and pulls DateUtils and SchedulerProvider from com.velrobex packages. The code already uses those short names everywhere, so the aliases only hide which declarations it actually resolves to. AzanViewModel sits on the same viewmodel.BaseVerifyViewModel and imports datamanager.AppDataManager, datamanager.DataManager and scheduler.SchedulerProvider directly. I'll follow that pattern, and use dateutil.DateUtils and logging.Logger.

I'm not adopting data.* or rx.SchedulerProvider from some sibling files, because those view models extend base.BaseVerifyViewModel, not the viewmodel one this class uses. The logger is the riskiest part. Switching from an aliased Logger2 to logging.Logger only works if the calls made here exist on that type, so I need to check them, and do the same for the DateUtils methods. The almanac code itself stays untouched. The test that matters is that the module compiles and the almanac screen still formats and pages dates as it does now.